The BrireVik click listeners send analytics through AnalyticsTracker.track and reach the fragment's context through the opaque b0() call. That does not match how the rest of the app sends events and gets context. They should go through the app's shared fragment event helper and the standard AndroidX context accessor, so the code is consistent and readable.

Right now BrireVikClickListener sends BRIREVIK_RELOAD and BRIREVIK_USAGELOG with AnalyticsTracker.track for its two kinds. The default branch then takes a Context from fragment.b0() to start BrireVikHistoryActivity. What b0() returns is unclear from its name. The sibling listeners, BrireVikObviLiaClickListener and BrireVikChargeClickListener, are moving to UiUtils.sendEventFromFragment and requireContext() in the same sweep. Leaving this one on the old tracker would split analytics across two entry points.

So I swap the import from analytics.AnalyticsTracker to app.ui.util.UiUtils. Both event calls go to UiUtils.sendEventFromFragment with the same event constants, and b0() becomes requireContext(). The reload(TabKind.KOHNAN_PAY) call and the activity launch stay the same. requireContext() throws if the fragment is detached, but a click on the fragment's view should only arrive while it is attached. A test should check that each kind fires its own event once and that the usage-log kind starts BrireVikHistoryActivity.